The upload broadcast actions are spelled out as long literal strings in several places. The receiver-side manager registers and switches on them, and the operator that publishes start, progress and failure events writes them out again, along with the bundle keys for request params and video path. If one copy drifts, a typo or a package rename, the broadcast is still sent but nobody handles it, and no error is raised. I want every sender and receiver to share a single definition of these action names and keys, so they cannot fall out of sync.

Right now the notification manager builds its IntentFilter from four literal action strings, "...ACTION_UPLOAD_SUCCESS", "...ACTION_UPLOAD_PROGRESS", "...ACTION_UPLOAD_START" and "...ACTION_UPLOAD_FAILED". It registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The receiver then switches on intent.getAction() against those same four literals, copied a second time. The operator copies them again in every notifyPub call, and it reads the bundle through two more literal keys. Nothing ties these copies together, so a single-character mismatch quietly drops events.

I'll point all of these at public static final String fields on UploadVideoService: ACTION_UPLOAD_START, ACTION_UPLOAD_SUCCESS, ACTION_UPLOAD_FAILED, ACTION_UPLOAD_PROGRESS, UPLOAD_REQUEST_PARAMS and UPLOAD_VIDEO_PATH. The service is the natural owner, since the operator already talks to it. Java switch statements need compile-time constants for string cases, so the fields must be static final and initialised with literal values. A getter or a non-final field would not compile in the case labels. An enum would mean mapping back and forth with strings at the Intent boundary, which adds churn for no gain.

The constant values must be exactly the current strings. Anything else that sends or reads these extras by literal, such as the code that builds the bundle before the upload starts, would otherwise stop matching. That code still needs a look and should probably move to the constants too. The extras keys "bundle", "msg" and "pro" stay as they are. The progress default of 0 when "pro" is missing is also unchanged.

For a test, I'd send each of the four actions to the registered receiver and check that the matching UploadVideoNotify callback fires with the right payload: the bundle on start, the message on failure, the int on progress. I'd also confirm that the bundle keys the operator reads match what the publishing screen writes.